Several Android UI tests each carry their own way of collecting the semantics nodes on screen. Some walk the activity's compose scene by hand, and others reach through the test device. Helpers such as toggle and scrollUp also make callers pass the activity along. The node lookup should come from the screen object the tests already drive, so each test reads the same way and carries less plumbing.

Right now the voice call sheet test reads the mic meter through `device.nodes()`. Other tests have their own private walkers over `activity.composeScene!!.semanticsOwners` that gather every node under `unmergedRootSemanticsNode`. These include `tapExact` in the memory settings test, `nodes()` in SkillsWalk, and the local `all()` helpers inside `toggle` and `scrollUp`. That means the same tree walk is written four or five times, and `toggle` and `scrollUp` take an activity parameter only to reach the scene. My plan is to ask `ComposeScreen` for `nodes()`, since every test already holds a screen.

In this test I make `micLevel` an extension on `ComposeScreen` and call `screen.micLevel()` at both sites: the loudest-level sampling loop and the muted check that asserts 0f. The lookup by the "麦克风音量" content description stays as it is. Whether `ComposeScreen.nodes()` exists or needs adding still needs a look. Wherever it ends up, it has to keep the unmerged tree, because the switch and text matching depends on that. Callers of `toggle` and `scrollUp` must drop the activity argument. No new test is needed beyond these tests still passing.